The tool list adapter fills the list it shows while the background load is still running. The adapter can therefore be read while rows are still being added, which can give wrong counts or crashes. Loaded tools should reach the visible list only once loading has finished, on the UI thread.

Right now the AsyncTask in ToolAdapter runs a query against herramientas in doInBackground and adds each Vehicle directly to tools. That is the list the adapter serves to the ListView. Meanwhile the UI thread can call getCount or getView and read tools while it is being changed, with no notifyDataSetChanged having been sent. BaseAdapter expects its data to change only on the main thread and to be followed by a notify. I plan to gather the rows in a local ArrayList, return it from doInBackground, and call tools.addAll in onPostExecute. I prefer that to wrapping tools in locks, because only one thread ever touches it that way.

The existing size check and the notify in onPostExecute stay as they are. I need to cast the result to ArrayList<Vehicle>, because the task is typed as Object. A null or empty cursor still gives back an empty list, never null, so addAll never receives null. A test should check that tools stays empty until onPostExecute runs, and that it then holds every row in cursor order.